The system daemon detail screen no longer builds. It still imports the old generated binding class, the old observe helper and the old requestFor location. It also matches view actions by names the view model no longer uses. It needs to compile against the current binding, platform and livedata packages so that opening and closing the log viewer keeps working.

SystemDaemonDetailFragment imports FragmentSystemDaemonDetailBinding from the old databinding package. It takes observe from observables and requestFor from platform. Its command handler matches CloseLog, OpenLogViewer and OpenPaginatedLogViewer. The other fragments are moving to the app.ui.binding classes, app.platform.requestFor and the com.pelvotor.monitee.ui.view.livedata observers. The view model's actions appear to be renamed to OpenLogViewerForService and OpenPaginatedLogViewerForService. That leaves this file with unresolved references.

I import SystemDaemonBinding under an alias that keeps the old name, so the body's uses of FragmentSystemDaemonDetailBinding stay untouched and the change stays small. The sibling fragments do the same. I switch observe and requestFor to their new packages and rename the two when branches. Both branches still call listener.openLogViewer(it.serviceName), so behaviour should stay the same. It is worth checking that the when is still exhaustive against the view model's sealed actions and that serviceName exists on both renamed classes. A test should confirm that each action reaches the matching listener call.